The peer action handler no longer lines up with the classes it dispatches to. The video editor's player can now be absent, the folder selection, delete, empty-trash and trash helpers expose differently named operations, and the view-visibility helper it relied on is gone, so this dispatcher no longer builds. I want each event routed to the same behaviour as before under the collaborators' current API. Releasing the player should be skipped when there is none, rather than failing. Toolbar and bottom-sheet toggling, delete confirmation and trash flows must keep working exactly as users see them today.

This handler is a switch on an event kind that casts `componentArgs` and `this.target` to concrete types and calls into them. Several of those calls target members that have changed. The editor menu branch toggles the bottom sheet through `MediaUtils2.setViewVisible(flag, root, R.id.bottom_sheet)` and flips the `R.id.toolbar_menu` group the opposite way. The video editor branches call `player.release()` directly. The single-device-folder branches call `selectionHandler.handleConfirmation()`, `selectionHandler.handle(...)`, `gridPeer.selectedIds(...)`, `deleteHandler.showDialog(...)`, `refreshResult.handle()` and `loadResult.handle(...)`. Those generic names no longer match what the collaborators offer, and the sibling dispatchers are being brought to the same vocabulary: `startEmptyTrash`, `requestDelete`, `showSnackbarFor` on a `toolbarHelper`.

The fix is a re-pointing, not a redesign. Each case should call the operation that now carries the same meaning. Case 6 is the final confirmation, so it goes to `finishDelete()`. Case 5 starts a delete with a `MediaTableIdsBase` and an empty Optional, so it goes to `requestDelete`. Case 3 goes to `refreshResult.startEmptyTrash()`, and case 2 to `loadResult.trashMedia` with the same `TrashableItem` and empty Optional. In case 4 the grid peer's selection comes from `createSelectionQuery(true)` and the count from `createSelectionQuery(false).ids.size()`, then both pass to `deleteHandler.showConfirmation`. `requirePhotoGridFragment().getPeer()` now needs an explicit cast to `PhotoGridFragmentPeer`. The argument order and the include flag stay as they are, so the dialog still receives the same ids and count.

For the visibility helper I could add a local wrapper, but the call is simple enough to inline. I look up `R.id.bottom_sheet` under `menuPeer.root` and call `setVisibility(8)` when hiding and `setVisibility(0)` when showing. The `state -= 1` and `state != 2` test stay as they are, so the branch taken does not change. One thing to confirm is that the bottom sheet is always present under `root`; the old helper may have tolerated a missing view, and `findViewById` returning null would now throw.

The player is the only real behavioural edge. It is now an Optional, so I release it only if `isPresent()` and cast the value to `VideoPlayer`. In the config-guarded branch, the early `NOT_HANDLED` return when bit 0 is set and `enabled` is true must still come first. After it, the branch returns `HANDLED` whether or not a player existed. In case 15, skipping the release must not skip the later `Checks.sendEvent(OptionalResult.empty(), host)` when `config.enabled`. That ordering stays, because the guard only wraps the release.

Other dispatchers touch the same collaborators. The category fragment handler, the options menu listener and the one-up media view peer move to the new member names in the same way. Any further callers of the old `handle`-style names, or of `setViewVisible`, probably need a pass too. The compiler should flag those.

Tests should pin down a few things. Case 15 with no player still sends the empty-result event when enabled. Both video branches return `HANDLED` with an absent player and release exactly once with a present one. The menu branch hides the sheet and shows the toolbar group for states other than 2 after the decrement, and does the reverse for 2. Case 4 passes the full selection and the size of the narrower query to the confirmation. Cases 2, 3, 5 and 6 return whatever their target returns, unchanged.